Modifier materialization before a layout node is emitted goes through an app-local `LayoutModifiers` helper. The name differs between call sites (`materialize` here, `materializeModifier` elsewhere). Every composable emitting a layout node should use the Compose UI library's own materialization, so there is one consistent, library-backed code path.

In `ProfileMorphs`, the Box-style layout emission builds a measure policy with `BoxMeasurePolicy.create`, takes the compound key hash and the current composition-local map, and then resolves the test-tagged modifier through `LayoutModifiers.materialize(composer, withTestTag)`. The helper is named inconsistently across the codebase, because other emitters call `LayoutModifiers.materializeModifier`. That divergence is the real problem. Routing through a private wrapper adds nothing, and it risks call sites drifting apart.

I'll switch this call to `androidx.compose.ui.ComposedModifierKt.materialize` with the same composer and modifier arguments, and add the import. The same swap is being made in the other emitters, such as `ContentSlot`, `ContentColumnLambda` and `ImageGridContent`, so they all agree. I'll leave the node creation and update sequence that follows untouched. Afterwards, `LayoutModifiers` probably needs a check for remaining callers before it can go. A test should confirm that the test tag still appears on the emitted node.